The unknown-sources button, and the other settings shortcuts on the home screen, launch their screens through an unclear fragment method `h0`. They should open the right settings screen through the standard fragment launch call. The code should read plainly, and tests should be able to check which screen each button opens.

Today the click handler picks an intent by API level: at 26 and above it uses `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and below that `Settings.ACTION_SECURITY_SETTINGS`. It then hands the intent to `fragment.h0`. What `h0` does is unclear from its name. Judging by its use, it is probably a launch call, but readers and tests can't rely on that. I'll call `fragment.startActivity` directly so the intent path is the plain Fragment API. The version branch and the surrounding try/catch that swallows any exception stay as they are, so a device with no matching activity still doesn't crash.

The same `h0` call sits in the security-settings, developer-settings, set-password and open-app listeners. Each of those gets the same swap. The open-app listener also needs its `j()` context call replaced with `getContext()`. A Robolectric home-screen test should pin down the next started activity's action for each branch, at SDK 26 or higher and below it.